The fragment-name tag set on the root view of a created fragment uses a bare magic number as its key. Whatever code reads that tag has to repeat the same literal, and the two can quietly drift apart. The key should come from one shared, named definition that both sides use.

Today `OnFragmentCreateViewAspect` wraps the fragment's view creation and calls `joinPoint.proceed()`. If the returned view is non-null, it stores the declaring type name from the join point's signature with `view.setTag(-16777215, fragmentName)`. The key is an unexplained integer. The view utilities in the popup package, which probably read this tag when resolving which fragment a clicked view belongs to, would have to hard-code the same value. If either side changes, the lookup breaks with no error.

I'll point the aspect at `AutoTrackViewUtils.FRAGMENT_TAG_KEY` and import that class. I'm putting the constant on the reading side, next to the lookup logic, rather than in the aspect, because the reader defines what the tag means. Its value needs checking, and it must still be a valid key for `setTag(int, Object)`. Any other place that writes or reads this tag with the literal should use the constant too, and that needs a look. A test should check that after view creation the root view's tag under that key equals the fragment's class name, and that a null view is returned unchanged.